The route shipment records screen has three problems. When several records are checked for deletion, the warning dialog describes only the long-pressed record, so a user can delete unfinished or unsynced records after seeing a mild warning. Opening a new route or editing a shipment does not reliably deliver its result back, so the list may not refresh after the user returns. The screen also keeps its beep tone generator alive after it closes. The warning should reflect the riskiest record being deleted, results should return properly, and the tone resource should be freed.

The delete confirmation builds a SweetAlertDialog whose text is chosen from selectedRecord alone, while the delete itself acts on every record in routeModelList with getIsChecked() set. The existing comment already admits this mismatch. If a user long-presses a synced record while draft or completed-but-unsynced records are also checked, the dialog shows the generic text and the unrecoverable records go without a specific warning. I want the text to follow the worst status in the whole set. I'll start a warnRecord at selectedRecord and walk the checked models. A draft always replaces it. A completed record replaces it only when the current warnRecord is not a draft. That gives draft the highest priority, then completed, then everything else, without depending on list order. The existing isDraft / isCompleted branches then run on warnRecord unchanged. selectedRecord stays part of the set even if it is not checked, which matches the old behaviour for the single-record case.

The two launches to ActivityRoutes and ActivityCustomer use startActivityForResult but also set FLAG_ACTIVITY_NEW_TASK. With that flag Android does not wait for the child's result. The caller probably gets a cancelled result right away, so the ACTION_NEW_ROUTE_SHIPMENT and ACTION_EDIT_ROUTE_SHIPMENT handling never sees the real outcome. We launch from an Activity context, so the flag is not needed. I'll drop it from both intents rather than switch to some other result mechanism, because onActivityResult is already written to handle these request codes.

There is no teardown for mToneGenerator. A ToneGenerator holds a native audio resource, and each instance of the screen that is left unreleased leaks one. I'll add onDestroy to release it and set it to null under mToneGeneratorLock, the same lock that presumably guards its creation and use, so a concurrent beep can't touch a released instance. Any code path that uses the generator after destroy still needs a look to be sure it tolerates null, though guarding on the lock suggests that already happens.

Tests should cover these cases. A long-pressed synced record with a checked draft should show the "not completed" text. A checked completed record with no drafts should show the "not synced" text. Only synced records should show the default. Starting the new-route and edit flows and finishing them with RESULT_OK should deliver that result to onActivityResult rather than an immediate cancel.